The lifecycle role of MultiRoleHolder is written against opaque names: androidx.lifecycle.t_2, v_2, m_2 and u0_2. These are really the standard lifecycle owner, registry, event and the service dispatcher's runnable. Nobody can read the constructor or postLifecycleRunnable without guessing what each type is. Callers and tests should be able to use the familiar androidx lifecycle names, with the dispatch behaviour unchanged.

Today the lifecycle-owner constructor sets tag to 7, wraps the given owner in a v_2 stored as primary, and creates a Handler as secondary. postLifecycleRunnable first runs any pending u0_2 held in tertiary. It then builds a new u0_2 from the registry and the event, stores it in tertiary, and posts it with postAtFrontOfQueue. From how they are used, t_2, v_2, m_2 and u0_2 are probably LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ServiceLifecycleDispatcher.DispatchRunnable. I'm going to refer to them by those names so the role reads for what it is. The other short names, like a1_2, v0_2, x0_2, y0_2 and the q0/p0/f0 interfaces, stay as they are for now.

This is a rename, not a rewrite. I keep the casts on primary and tertiary and the run-pending-then-post-at-front order. Every other place that imports these symbols has to move to the new names at the same time, including the test and whatever provides the lifecycle types. The lifecycleDispatchOrder test should keep pinning the behaviour down. The first dispatch is applied before earlier queued work runs. A second dispatch runs the pending one right away. A runnable that has already run does nothing when the looper idles.